In the order confirmation screen, the per-merchant remark field misbehaves. When the list scrolls and rows are recycled, text typed in one merchant's remark can end up written into another merchant's order info. Clearing a remark does not clear it either: the old text stays in the order data and gets submitted. The invoice label also shows wrongly when no company name is set, and the price shows the text "null" when the subtotal is missing. Each merchant's remark should track exactly what the user sees, including an empty field.

Each time convert binds a merchant row, it calls setText on tvRemark and then adds a new anonymous TextWatcher that captures that bind's item. Nothing ever removes the earlier watchers. A recycled EditText therefore builds up watchers from every item it has shown. Each setText on a later bind, and each keystroke, fires all of them, and so writes the current text into the remarks of unrelated orders. The watcher also skips the write-back when the text is empty, on purpose as its comment says. So clearing the field leaves the previous remark in orderInfo.

I'm keeping the current structure, setText followed by attaching the watcher. Before setText I remove the watcher from the previous bind, so that setText doesn't reach a stale item. To find it, I store the watcher on the view using setTag with the R.id.tvRemark key, and read it back with a safe cast. A keyed tag doesn't disturb any plain tag the adapter or the library may already use. Another option is a single watcher that reads the adapter position, but it needs position lookups and care around rows that are being removed. Swapping one watcher per bind is simpler. In afterTextChanged an empty value now writes "" to the remark. Whatever consumes the remark on submit probably needs a check that it treats "" the same way it treated a missing remark.

Two small null problems get fixed on the way. The invoice label checks companyName?.isEmpty() == true, which is false for a null name, so tvReceipt gets set to null rather than the "no invoice" text. isNullOrEmpty covers both cases. The price calls toString on a nullable subTotal, which produces "null", so it should fall back to an empty string. Tests should check three things: a rebound row ends up with exactly one watcher; editing after rebinding changes only the current item's remark; and clearing the field leaves the remark empty.